When the image decoder buffers an incoming image stream into memory, it never closes the original stream. Each decoded image can therefore leave a file handle or connection open. The original stream should be closed once its bytes are copied, whether or not the read succeeds.

Right now bufferStream reads the whole incoming stream into a byte array through com.nostra13.universalimageloader.b.c.b. It then wraps that array in a ByteArrayInputStream and a BufferedInputStream and reassigns the parameter to the new wrapper. The original stream is dropped without being closed. After buffering, nothing else holds a reference to it, so nothing else will close it either. If the read throws, the stream also leaks. The caller probably only closes whatever stream it gets back, which is now the in-memory one.

The fix is to close the original stream in a finally block. That covers both the success path and the exception path. I'll use the same utility class's a method with a Closeable cast. It is probably a quiet close helper, which would keep a close failure from hiding the real result or exception, but I should confirm that. I also stop reassigning the parameter, because otherwise the finally block would close the new buffered stream instead of the source. Returning the wrapper directly avoids that trap. A test should pass in a tracking stream and check that it is closed after a normal buffer and after a read that throws, and that the returned stream still yields the same bytes.